The category pagers on the franchisee detail and lead-generation detail screens keep their page fragments tied to the activity, so pages can outlive the parent fragment's view. They should instead live and die with the hosting fragment's view, avoiding stale pages and leaked views.

Right now CategoryPagerAdapter builds its FragmentStateAdapter from the parent's childFragmentManager but passes parent.requireActivity().lifecycle. The pages are child fragments of this fragment, yet their lifecycle is driven by the activity. Even the existing doc comment says they can outlive this fragment's view until the adapter is detached. When the fragment's view is destroyed but the fragment itself stays, for example on the back stack, the adapter keeps observing a lifecycle that is still alive. It can then hold on to the old ViewPager2 and its pages. I'll pass parent.viewLifecycleOwner.lifecycle instead, which matches the child manager, and update the comment to say the pages do not outlive the view.

One consequence is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The adapter therefore has to be constructed while the view exists, and every construction site still needs a check to confirm that. The same pattern exists in MGLDetailFragment's adapter, so I'm changing that one the same way. A useful test is to navigate away and back, or rotate, and check that the pages are recreated without crashes or leaked views.